The home screen has two ways to email support, but only the chooser-based send is covered by a test. The other one, `Utilidades.sendmailPDF`, should keep its exact mailto address, subject and body. That needs a test so edits elsewhere cannot quietly break it.

Today the home test opens the support chooser and checks that the inner intent is `ACTION_SEND` addressed to soporte@ventas.example. Nothing checks `Utilidades.sendmailPDF`, although it probably builds its own mailto URI rather than reusing that intent. `UserService` is being edited alongside this work, so I want this second path pinned too. I will call `sendmailPDF(home)` right after the existing assertions and read the intent it starts with `siguiente(home)`. I still need to confirm that `siguiente` returns the next started activity and not the chooser that was already checked.

I compare the whole data string, `mailto:?subject=Hola!&body=Necesito ayuda con ...&to=soporte@ventas.example`, instead of parsing the URI into parts. That way the order, the unencoded spaces and the recipient are all fixed at once. Wrapping it in `String.valueOf` means a missing data URI fails as a clear mismatch, not a null-pointer error. The test file needs the `Utilidades` import.